Saving a bitmap through ImageFileSaver opens an output stream for the target file and never closes it. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be closed after writing, whether or not compression succeeds. Any failure to close should be reported the same way open failures already are, by printing the error and not throwing.

Right now paramBitmapCompress passes a new FileOutputStream straight into bitmap.compress at quality 50 and drops the reference, so nothing ever closes it. Repeated saves leave descriptors open until finalization, and buffered bytes may not reach the file promptly. The method only declares FileNotFoundException, and saveBitmap catches exactly that and prints the stack trace. I want to keep that contract of printing rather than throwing, and extend it to close failures.

I'll hold the stream in a local and close it in a finally block, so it is released even if compress throws. Because close can throw IOException, I'll widen the throws clause to IOException and change the catch in saveBitmap to match. FileNotFoundException is a subclass, so open failures are still caught and printed. That lets me swap the FileNotFoundException import for IOException. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android API allows it, and I'd need to check that first. The doc comment should mention close failures too. A test should check that the file exists with content after a save and that the stream is closed even when compress throws. Since saveBitmap catches IOException, any exception from a failed close never reaches the caller.